When a credits field overflows and there is no field to its right, the text watcher crashes with a NullPointerException, since only a failed cast is caught. The overflow should simply be dropped, as it already is when the right-hand neighbour is not an EditText.

In CreditsTextWatcher, once the text passes the allowed length, the overflow from len to length is meant to move into the next field. That field comes from editText.focusSearch(View.FOCUS_RIGHT), cast to EditText. If the neighbour is some other kind of view, the ClassCastException is caught and the overflow is lost quietly. If focusSearch finds no view at all, it returns null. The cast still succeeds on null, and the next call, ne.setText, throws a NullPointerException that the catch does not handle. So typing into the rightmost field, or whichever field has no right-hand neighbour, crashes.

I'll guard with a null check rather than catching NullPointerException too. A missing neighbour is an ordinary case and should be tested for, not treated as an error. Inside the guard, the setText and the caret move to length - len (when pos > len and the field was focused) stay as they are. A test should overflow a field with no right neighbour and check that there is no crash and that the excess is discarded. It should also check that the normal carry-over still works.